In search story results, the exposure report for a story at a given position fires only once for the fragment's whole lifetime. After the user runs a new search, results that reuse a position and story id are never reported again. Each search should report its exposures fresh.

Right now the exposure path builds a monitorKey from the position and story.id. It sends the second report only when recordViewProductMap does not yet hold that key, after first storing the key. Nothing ever removes entries. The comment even says entries are only ever added, so the dedup scope is the fragment's lifetime rather than one search. When onSearchEvent swaps realSearchKey and calls onPullRefresh, any result at a position and id already seen stays silent. I read that as under-reporting for the new query.

The fix is to clear recordViewProductMap in onSearchEvent, after the key is replaced and before the refresh. That way the new results start with an empty map. I keep the clear tied to a new search rather than putting it in onPullRefresh, because a plain pull-to-refresh on the same query probably should not re-report. I'll update the comment to say pairs report once per search. Note that searchResultSearchStoryListExpose is called before the dedup check, so it is unaffected either way. A test should pin down three things: the same position and id reports once within a search, reports again after a SearchEvent, and does not report again after a refresh without a new search.